The TV dashboard tests check that the store's blocks render as rows, that the phone's top buttons are absent, and that a failed load shows a retryable error. Nothing checks what happens when a viewer selects a channel card inside a streams row. If that click stopped reaching the store, the TV dashboard would show live channels that cannot be opened, and no test would fail. I want the TV presenter's test suite to confirm that a channel card in a streams row shows the channel owner's name and that clicking it asks the store to open that channel's stream.

The TV presenter test renders a DashboardModel and checks the view. The existing cases render a block and read the row heading's title. They also check that the content RecyclerView is visible and the error view is gone, and that a failed load's retry goes back to the store. None of them reaches the cards inside a row, so the path from a card click to a store event is untested. This is a test-only addition, and the class comment should be updated to say that cards open their stream.

The test builds a single Blog whose owner is a BaseUser named "Tester". It renders one DashboardBlock.Streams block holding that blog, with the remaining model arguments set to render content rather than an error. There is no real layout pass, so I drive the adapters myself. On the outer content adapter I create and bind the holder for position 0, cast it to AdapterDelegateViewBindingViewHolder, and read its TvListBinding, whose root is the inner row RecyclerView. I repeat that on the row's adapter to get an ItemTvStreamBinding. This depends on the TV row using the TvListBinding layout and the card using ItemTvStreamBinding. That is probably true, but I should confirm it against the delegates before relying on the casts. The alternative is measuring and laying out the RecyclerViews under Robolectric, which is slower and less certain about when children get attached. Binding directly is deterministic.

Before clicking, I assert that the row adapter has exactly one item and that ownerName shows "Tester". That proves the blog itself was bound and not some placeholder. The click probably goes through a debounced click helper in ViewExtensionsKt that compares against lastClickTime. If another test clicked recently, this click could be swallowed, so I reset lastClickTime to 0 before calling performClick on the card root.

The final assertion compares the collected events list with a list holding only DashboardStore.Event.OpenStreamEvent(blog). That pins down both the event type and that it carries the same blog, and it rules out extra events being fired along with it. It relies on OpenStreamEvent having value equality, which I should check. The events list already exists in the test fixture and is used by the retry test, so I don't need to set anything new up.